In the platform test, the list of actions the platform answers for is written out twice: once where the fake share service is seeded with values in setUp, and again where the test calls each getter. If someone adds or renames an action in only one place, the test silently stops matching what the service actually holds. I want a single list that both places rely on.

Today the test's setUp walks a literal list of eight action names (getIp, getPort, getServerType, getUserName, getCompany, getUserInfo, getBaseUrl, getUserId). For each one it puts a value into the map passed to PlatformShareService, built from the name minus its first three characters, lowercased, plus " of the signed-in user". A later test walks the same literal list again. It reflectively invokes each Platform method with a package name and expects exactly one "success ..." callback carrying that same value. Because the two copies can drift apart, the loop could ask for an action the service was never given a value for. Or a new action could get seeded but never be checked.

I'll lift the list into a private static final field on the test class, ACTIONS, and have both loops iterate over it. I'll also add a comment noting that getPassword is deliberately left out, since the platform has no value for it. Presumably getPassword is covered separately as the no-value case, and that should still get a look. The value format and the assertions stay exactly as they are, so behaviour is unchanged. The field only needs the List and Arrays imports the file probably already has.